The SIM card picker is out of step with the code around it. Its list item type shares the name SimCard with the domain class app.sim.SimCard. It keeps its stable key in a private field instead of exposing it through the Identifiable contract. It also marks isSelected as an override, which the contract probably does not declare. The SIM chooser dialog relies on helpers that no longer fit either. I want the picker's item model, the selection delegate and the chooser dialog to agree again, so the module builds and each SIM row keeps a stable identity.

SimCardSelectionDelegate renders the picker rows. It is a BaseCardAdapter typed on SimCardListItem.SimCard. Its DataHolder, isForViewType check and onBind signature all use that type. onBind tints the SIM icon from item.colorResId, titles the card "SIM n" from simSlotIndex + 1, and shows the provider's displayName. The item class itself wraps an app.sim.SimCard. Because its own name collides with that class, it has to spell the wrapped type out in full. Its stable key, the hash of simCardId, sits in a private field. That key probably never reaches whatever keys the adapter's diffing on Identifiable. The item also overrides isSelected, which the interface probably does not declare.

I'm renaming the item to SimCardListItem.SimCardItem and exposing the hash as the overridden uuid. isSelected becomes a plain property, and colorResId becomes cardColor. I could keep the old name and just fix the interface members. That would still leave two SimCard types side by side in the same files, which invites wrong imports. So in this delegate I only retarget every type reference to SimCardItem and read item.cardColor. Selection still comes from isSelected(position), and the text bindings stay as they are. I leave the multi-select rule alone.

Elsewhere, SimChooserDialog moves to MaterialDialog, imported under the BottomSheetDialog alias. That means customView with noVerticalPadding replaces setCustomView with overlay. Auto-dismiss checks autoDismissEnabled and hasActionButtons. The formatter call becomes formatForDisplay, and the colour comes from SimCardPickerMapper.colorAt. Any other users of SimCard, colorResId or the old mapper and formatter names still need a look. A test should check that two items built from the same simCardId share a uuid and that different ids differ. It should also check that a bound row shows "SIM 1" for slot 0 and the tint from cardColor.